The nested cursor class in FLDataGroup has the meaningless name `b`. Anyone reading the binder interfaces, card classes, view holders or data suppliers cannot tell what the parameter is. It should have a descriptive name so that the row-binding API is readable.

FLDataGroup exposes a public static nested class `b` that holds a group and a position. Its doc comment calls it a cursor over the group's nodes. Both `getCursor` overloads return it, and every row binder takes it as a parameter: ItemBinder's `createView` and `bind`, FlexCardBase's abstract `bindView`, FlexLayoutCard, CardItemBinder, FlexibleViewHolder's `bindItem`, and the local in WeekCardData. The name gives no hint of its role, so I will rename the class to `Cursor`, which matches the accessor names and the comments.

This is a pure rename. The constructor stays package-private, the fields stay the same, and the behaviour of `current()` and `getDataGroup()` does not change. In CardItemBinder only the two method signatures change. Since the interface and the overrides must match, every implementer and caller has to be updated together, including the fully-qualified references in FlexLayoutCard and FlexibleViewHolder. Other implementers of ItemBinder or callers of `getCursor` still need a look. A successful compile is the main test, plus a check that binding still reaches `card.bind`.